The second UgcPreviewPresenter implementation no longer lines up with the interface it implements or with the helpers it calls. The interface now returns List and a nullable template id. Several collaborators (AutoPlayConfig, TemplateParamHelper, the host-sharing providers, AudioTemplateListInfo) expose different accessors than the ones this class uses. The presenter also doesn't pass on the player controller it receives through the normal presenter injection path. I want the class to build against the current APIs, to honour the interface's nullability, and to share the injected host with every helper. Callers such as the preload controller depend on all three.

Today the presenter's only entry point for the host is bindHost. It stores the controller in its own field and then hands it to UgcPreviewHolder, LyricGetter, AudioTemplateProvider, WSVideoPlayerProvider, PlayerCardController and UgcPreviewViewImpl. Nothing connects the BasePresenter injection of a UgcPlayerController to that routine. A presenter created by the service locator can therefore end up with no host in the helpers. I'll override injectAdapter as a one-line delegation to bindHost. That keeps a single place that fans the host out. Field assignment stays ahead of the helper calls, so the presenter already holds the host when any helper reads it back.

The helper calls inside bindHost use setter names and properties that the collaborators probably no longer offer. AudioTemplateProvider wants setSharedListener, WSVideoPlayerProvider wants setUgcPreview, PlayerCardController's field is serviceAdapter, and UgcPreviewViewImpl takes a globalPlayerHolder property. The other side applies the same way. AutoPlayConfig's modes are now read and written through getAutoPlayMode/setAutoPlayMode and getHotAutoPlayMode/setHotAutoPlayMode, and isAutoPlayAllowed is a function, while forceAutoPlay has become a plain property. I'm only adapting call sites here. The pairs getCardCount with setPlayPosition, and getSelectedIndex with setPreviewIndex, must keep going through the same underlying value, as the comments promise.

TemplateParamHelper now exposes getTemplateState() and no longer the templateState property. The convenience methods I called on it don't exist there anymore, so I map to the state's fields. getSizeRange returns audioTemplatePreviewSize, hasPreviewCards returns isSupported(), and getPreviewPosition returns audioTemplateFps. Those mappings are the part I'm least sure of. I should confirm that audioTemplatePreviewSize really is a Pair<Int, Int> and that the fps value is what callers of getPreviewPosition expect, because those callers probably deserve a look.

Signature changes follow the interface. getPreviewCards and getCachedTemplates return List rather than MutableList. getPreviewTemplateId returns Long?, which matches UgcPreviewManager.getPreviewSelectMayNullTemplateId. Previously this class claimed a non-null Long over a value that can be absent. The preload controller now calls getPreviewTemplateId and branches on null to fall back to the default template from loadLyricPack, so passing null through unchanged is required. getTemplateFromAdjust becomes non-null, because AudioTemplateListInfo now offers toTemplateItem as an extension scoped to that object. I call it inside with(AudioTemplateListInfo). The skipPredicate parameter of getPreviewSelectTemplateId takes a non-null TemplateInfo to match what UgcPreviewManager accepts.

I'm not reshaping any logic beyond these calls. I could wrap the old names in compatibility shims on the collaborators, but that would keep two spellings of every accessor alive. It would also hide the nullability change that the preload controller now relies on. Other implementers of UgcPreviewPresenter probably need the same return-type and nullability updates, and I still need to check which ones exist.

Tests should pin down several things. After injectAdapter is called with a controller, every helper bindHost touches holds that same instance, and injecting null clears them. setPlayPosition followed by getCardCount round-trips, and so does setPreviewIndex with getSelectedIndex. getPreviewTemplateId returns null when the manager has no selection. A test should also check that hasPreviewCards tracks the template state's support flag.